The unit type in package id is called k_2, a name that says nothing. CompletionHandler and its doc comment refer to "k_2.a", which reads as noise. The type should carry a name that states it is the unit value, so callers reading completion handlers see plainly what they return.

Today, CompletionHandler.invoke(Object) declares a local of type k_2, sets it to the singleton k_2.a, dispatches on kind, and then returns that value. The class itself is documented as the unit value returned by functions with nothing to return, with a as its only instance and a private constructor. So the behaviour is fine. Only the name hides what the value means, and that makes the handler's return contract hard to read.

I'm renaming the class to Unit and keeping the field name a and the private constructor, so no behaviour changes. The singleton identity and the rules about casts to Throwable stay as they are. In this file I update the import, the local's type and the Javadoc. Every other user of k_2 across the project needs the same treatment, and that still needs a look. Adding an alias, or keeping k_2 beside Unit, would leave two names for one concept, so a clean rename is better. A test should confirm that invoke returns the very instance Unit.a for each kind, and that a null argument is still accepted.